The KPI condition-search fragment is out of step with the classes around it. It still builds its results from the old indicator view and a watchlist adapter. It uses stale tab and container members on KpiActivity, and its callbacks and helpers expect members the fragment does not have. As a result the screen does not build or wire up. A search should show its matches in the KPI results panel and adapter, start unsorted at the left edge with the result tab selected, and dismiss the loading dialog when the data arrives.

Today KpiMetrics creates a KpiResultRunnable as its completion task, holds a WatchlistAdapter, and keeps an IndicatorType as the result view. When the user starts a search it calls KpiData.requestUpdate with the market id, kis and the sbp bound pairs. It then clears KpiActivity.fg and sets fgInt to 1. It resets IndicatorType.sortKey, scrollX and scroll, adds the IndicatorType view, and selects the tab through setTabSelectState1 with resultBtn and fg1. Finally it registers its listener with setMarketListener and shows the loading dialog. The surrounding code has moved on. The adapter that renders KPI rows is KpiResultAdapter, and it reads sortedItems and metric values from KpiResultsPanel. The column click listener writes KpiResultsPanel.sortColumn and sortKey and takes ids from KpiMetrics.kis. The completion runnable calls owner.indicatorType.sortItems(-1) and then owner.loadingDialog.dismiss(). So the fragment has to be the one that adapts.

I keep the field name indicatorType and change its type to KpiResultsPanel. The completion runnable already dereferences that name, so renaming the field to something tidier would only break it again. In the same way, the column listener reads kis, so I leave that array alone. For the KpiActivity side I switch to kpiContainer, currentTab, selectTab, resultButton and selectedButton. These names are what the activity probably exposes now, and I still need to check that against the activity itself. KpiData's registration method becomes setListener, and the listener instance becomes a DataLoadedCallback built with this fragment.

The statics reset before the view is rebuilt map as follows. sortKey stays at -1 so the new panel starts unsorted. scrollX becomes scrollPosition at 0 so it opens at the left edge. scroll becomes sortColumn at 1. The column listener sets sortColumn to index + 2 when a metric is chosen, so 1 is the value for no metric column. The runnable's sortItems(-1) agrees with the -1 sortKey. The order also stays as it is: the request goes out first, then the view is rebuilt, then the listener is attached, and the dialog is shown last. That keeps the dialog in place while results arrive.

I also add an EditText field named manageHigh9 next to dateBtn. It is probably read by one of the helper classes that work on the fragment's inputs, and I need to confirm which one and make sure it is assigned in the view setup. Otherwise that helper will hit a null. The adapter is still built with Objects.requireNonNull(indicatorType), so it needs the panel to exist, and the field initialiser provides it.

A test should run a search and check several things. The result container holds exactly the panel's view, and the result tab is selected. KpiResultsPanel.sortKey is -1, scrollPosition is 0 and sortColumn is 1. Once the listener fires, the runnable sorts with -1, clears runmom and dismisses the loading dialog. Clicking a metric column afterwards should sort by the matching kis id.